Our TV card views and fragments look up their child views with plain lookups that return null when an id is missing. A layout/id mismatch then shows up later as a confusing null crash far from its cause. Lookups should fail immediately, at the lookup, with a clear error.

In OttAppCardView the constructor inflates tv_streaming_app_card and then assigns imageView, nameView and badge through findViewById. If an id is renamed or dropped from the layout, findViewById returns null. The first symptom is then a null failure somewhere else, such as a bind call or a focus handler, instead of at construction. requireViewById throws right away, at the lookup, and it returns a non-null type, so the Kotlin fields keep their non-null contract honestly. I prefer it to adding local null checks or `!!` everywhere, because the framework call already says "this view must exist."

The same swap belongs in every inflate-then-lookup site: the other card views, FilterButtonView, and the fragments that call view.findViewById. requireViewById needs API 28, so the project's minSdk still needs a look. A test should inflate each card and check that all its children resolve. A deliberately broken layout should throw at construction.